The navigation helpers for the payment method dialog are named actionOne through actionFour, so call sites cannot tell which screen each one opens. Give them names that say where they go: the Combini, Google Pay, payment info and PayPal screens.

PaymentMethodDialogFragmentDirections has four static helpers, actionOne to actionFour. Each returns an ActionOnlyNavDirections built from a raw integer action id: 2131427741, 2131427742, 2131427743 and 2131427745. The names say nothing about the destination, so anyone navigating from the payment method dialog has to look up the ids to know where they lead. I am renaming them to displayCombiniScreen, displayGooglePayScreen, displayPaymentInfoScreen and displayPaypalScreen. The ids and return types stay the same, so behaviour does not change. The other directions classes follow the same plan, with PaypalPaymentFragmentDirections getting proceedToConfirmation.

I am keeping the integer literals here instead of switching to R.id constants as the checkout classes do. That keeps this step a pure rename. I still need to check that each id really maps to the screen its new name claims. Every caller of the old action names has to be updated or the build breaks. A test should assert that each renamed method returns NavDirections with the expected action id.